Screens whose layout has no R.id.toolbar can crash during toolbar setup in BasicTooBarObject. The title ellipsizing step runs before any null check. The navigation icon setup also assumes a toolbar exists. Toolbar-less layouts should pass through this setup without failing.

Right now `toolBar` comes from `rootView.findViewById(R.id.toolbar)` and goes straight into `ellipsizeToolbarTitle`. The existing comment even admits this runs ahead of the null check, so a layout without that view hands it null. The title appearance and color block that follows is already guarded by `toolBar != null && this.activity != null`. The navigation icon block is not. Whenever `navigationIconid` isn't -1, it resolves the default `bakc_white_selector` for 0 and then probably calls methods on the toolbar. That is a second place where a toolbar-less layout can crash.

I'll wrap the ellipsize call in its own null check and add `toolBar != null` to the navigation icon condition. I considered returning early when the toolbar is missing, but the code between these blocks may set up things that don't depend on the toolbar. Local guards are the safer choice. I should still look for other dereferences of `toolBar` further down. A test should inflate a layout without R.id.toolbar, with navigation icon ids of 0 and a custom value, and confirm that setup completes.